Several Javadoc comments on the UI tests open with a "Job N:" label, such as "Job 17:" or "Job 4:". The label points to some outside numbering that readers of the tests can't look up, so it only adds noise. Each comment should simply describe the behaviour its test checks.

In MyAccountTest the comments on myAccountShowsInfoOfSubscriber and changePasswordReplacesStoredPassword begin with "Job 17:", and the one on noAdsButtonsOpenNoAdsScreen begins with "Job 18:". SearchTest does the same with "Job 4", "Job 5" and "Job 7". Nothing in the test code uses these numbers, and they don't help anyone reading a test understand what it covers. The rest of each comment already states the behaviour under test, so I'll drop the prefix and capitalise the first word where the text now starts a sentence. "the change-password dialog" becomes "The change-password dialog".

I could rewrite the comments or replace the labels with a clearer reference, but the descriptions already work without the label. Removing it is the smallest fix. The test bodies, names and annotations stay as they are, so behaviour can't change. Other test files probably carry the same prefix and still need a check so the cleanup is consistent. Since only comments change, no new test is needed. I just need to confirm that everything still compiles.